The AI generation reference use case no longer fits the shared media and layout types. Several of those types were moved or renamed across the app. The media source class now lives in the core model package. The layout key that tells a private file path apart from a public URI has a different name and different variant names. The AI config exposes its processing source under a different property. The use case should compile against these types again and keep its current behaviour: map the selfie and reference keys to local or remote sources, and choose video or image content from the config's processing source.

Today AiGenerationReferenceUseCaseImpl reads the AI config result and finds the selfie and reference media keys by upload role. It builds a SelfieState.Success holding two MediaContent items. For each key it checks the config's processing source. A VideoSource gives a VideoContent and a PhotoSource gives an ImageContent. Inside each branch it maps a private key to MediaSource.Local using its path and a public key to MediaSource.Remote using its URI, with null as the second argument in both cases. If the reference key is missing, it returns SelfieState.NoRequiredData.

The code is broken because it still refers to names that moved. It imports MediaSource from com.valvirix.app.core.model, while the sibling MediaContent import already comes from core.model. It imports MediaKey from com.valvirix.app.layout and matches on MediaKey.Private and MediaKey.Public. It also reads mediaSettings.processingSource from the config result. In the new layout those correspond to core.model.MediaSource, app.layout.UriOrPath with PrivatePath and PublicUri variants, and sourceProcessing.source. Other callers are being updated to match, for example a result image binder that now calls setMedia with content and blurHash.

I will keep the fix mechanical: change the imports, rename the two when branches in all four places, and switch the config property access. I thought about pulling the repeated key-to-source mapping into a helper, which the four duplicated when blocks invite. I decided against it so this change stays a pure rename and the behaviour is easy to review. The duplication can be cleaned up separately. The UploadMediaRoleEntity import stays under com.valvirix.app.domain.entity, and I need to confirm it still exists there.

Exhaustiveness matters here. The when over the key has no else branch, so UriOrPath must be sealed with exactly PrivatePath and PublicUri. I also need to check that PrivatePath still exposes path and PublicUri still exposes uri under those names, and that MediaSource.Local and Remote keep their two-argument constructors. The same goes for sourceProcessing.source: it has to be the same ProcessingSource type, with VideoSource and PhotoSource, or the outer when stops being exhaustive.

A test should fix the behaviour in place across the rename. A video config with a private selfie and a public reference should yield a VideoContent with a Local source and a VideoContent with a Remote source. A photo config should yield ImageContent in both slots. A missing reference role should still return NoRequiredData.